Find has two gaps that no test covers. On a book that has never been saved, Edit > Find, 查找全部 should list every matching cell with its book, sheet, name, cell, value and formula. It fails because the book name has no extension to strip. With the range set to 电子表格文档, 查找下一个 should carry on into the next sheet, show that sheet, make the found cell active and put the right address in the name box. Both cases should work, and tests should lock them in so that find-all and book-wide search do not break again.

The existing find test in SheetOpsTest opens Edit > Find (51) and retries setting 查找内容 in a loop, because the find page's fields can appear after the dialog shows. It then clicks 查找下一个 and checks the active cell. In the same EDT block it empties the text, since the next dialog starts with whatever text this one ends with. Then it clicks 取消. My new tests need the same opening and the same cleanup, so I'm moving both into helpers: find(app, text) returns the dialog with the text set, and cancelFind empties the field, cancels and waits until the dialog is closed. The existing test then uses the helpers and its assertions stay as they are.

The first failure is in the result table. Column 0 of ResultTableModel takes the file name up to lastIndexOf('.'). An unsaved book has no dot, so the index is -1 and subSequence throws. The fix returns the whole name when there is no dot. The test compares column 0 with the active document's name, which is what an unsaved book should show. I also check sheet name, a null name column, the $A$3/$A$1 references, the value "apple" and an empty formula. The order matters: the search starts after the active cell A1, so A3 comes first and A1 last. If I pinned only the row count, a reordering or a dropped wrap-around would slip through.

The book-wide case has several causes. CellFinder, ResultTableModel and TableSelectionModel look sheets up with getSheet while passing what are sheet ids. That probably works only while ids happen to match indices, so the lookups switch to getSheetById. TableSelectionModel now selects the sheet by el.getIndex() rather than by the id. In CellFinder the name box is filled with cellAddress(col, row), which looks like swapped arguments for a helper the rest of the code calls row-first. Asserting that editorCombo reads "A5" is what pins this down; A5 has distinct row and column values, so swapped arguments would show a different address. The row scan also sets maxCol0 once and never updates it on a new sheet. After switching sheets it should follow row 0 of the sheet now being scanned, and the start cell should be kept within its row's used columns. The column scan gets the matching maxRow0 reset. The old comment about col > maxCol0 standing in for "back at start" goes away, though the col > maxCol0 check itself stays.

For the test layout, the second sheet's apple sits at A5. That is below the first sheet's last used row, so a scan that wrongly reused the first sheet's extent would be caught. I switch sheets with view(app).selectSheet, as a tab click would, and set up the active cell on the first sheet before searching. The range combo has no label I can reach, so rangeCombo finds the JComboBox with two items whose second item is 电子表格文档. That needs 高级 clicked first so the advanced page exists.

Cleanup is an edge case of its own. The dialog carries its options into the next instance. After asserting, I set the range back to index 0 and click 常规, so the page is restored too, before cancelFind. Otherwise later tests would inherit a book-wide search on the advanced page. The assertions check that the view's sheet is the second sheet by identity, and that its active cell is row 4, column 0.

I'm adding the JComboBox and JTable imports. Still to check: whether Program.all already returns components in a stable order, because the find-all test takes the first JTable.